When a successful response from the spot-check (ChouChaJianChaXinXi) endpoint arrives without mapResult, pageBean or resultList, parsing crashes with a NullPointerException instead of completing. Such a response should be handled as an empty result, so that the screen shows no rows rather than failing.

Today, in the success branch, setData reads mapResult with optJSONObject and then calls optString on it directly. It does the same for pageBean and resultList. optJSONObject and optJSONArray return null when the key is absent, so a body that lacks any of these throws a NullPointerException, not a JSONException, and it does so before the loop over rows runs. The existing comment already admits this. Sibling managers such as BianGengXinXiManager, GuQuanZhiChuXinXiManager and YanZhongWeiFaXinXiManager read the same structure and are being fixed alongside this one.

I could wrap the block in a null check and bail out. Substituting an empty JSONObject or JSONArray is simpler, though, and it keeps the rest of the flow unchanged. The share URL and totalPage then fall back to optString's default, and the loop runs zero times. The comment also needs to say that a missing part is read as empty. Rows are still appended to the shared list, so clearQueryData still matters. Tests should feed a body with no mapResult, one with no pageBean, and one with no resultList. Each should finish without an exception and add no rows. Whether the success message is still sent afterwards needs a check against the code that follows.